The call counting tab is backed by a panel class named CallTreePanel4. The name says nothing about what the panel shows, which is a flat table of methods and their invocation counts. Rename it so that code using it reads clearly and is easier to maintain.

The panel's Javadoc describes it as a flat table of methods with invocation counts, built on the event dispatch thread. Despite that, it is called CallTreePanel4, as if it were a fourth call-tree variant. Both places that build it use it only for call counting. CallCountingNode.createContent builds a fresh one on every call with the "call-counting" key, the "Call counting" export name, the minimalistic popup group and the "Nothing matches the pattern" message. CpuPanel holds one in its callCountingView field. The numbered name hides that role. CallCountingPanel says what it is, and it fits the field and node names that already exist.

This is a rename only. The constructor arguments, the key, the export name and the behaviour stay the same. The class file moves, and every import and type reference has to follow it, in CpuPanel as well as here. I still need to search the project for any other mentions of the old name, including strings and reflection, before I am sure nothing breaks. A build is the main check. Existing tests of the call counting view should pass unchanged.